The parameter names in ApiRequestTask are type-derived placeholders such as apirequest, avoid, aobj and obj. They say nothing about what each value is, which makes the task harder to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

ApiRequestTask wraps an ApiRequest (owner). doInBackground casts its argument to Void[] and calls fetchResponse, which returns owner.fetch(). onPostExecute casts its result to ApiResponse and passes it to deliverResult. deliverResult calls owner.callback.onResponse only if the task is not cancelled and a callback is set. The logic is fine. The trouble is the names: avoid, aobj and obj are generic type-echo names, and avoid even reads like a verb. I want request for the constructor argument, params for both the background inputs, response for the delivered value, and result for the post-execute value, matching AsyncTask's own vocabulary.

This is a rename only. I leave the casts, the cancellation and null-callback guard, and the owner field exactly as they are. Parameter names don't affect overload resolution or callers, so nothing elsewhere should need to change. A test only needs to confirm that behaviour is unchanged: the callback fires with the fetched response, and it is skipped when the task is cancelled or no callback is set.